Several Robolectric test classes each keep their own copy of a "find the view showing this text" helper. Some borrow it from NewsTest or HomeTest through static imports. That ties unrelated tests together and duplicates code. The tests should share one lookup helper so these cross-test dependencies go away.

Right now AboutTest statically imports NewsTest.findText and uses it to locate the "我的" tab on MainActivity's decor view before clicking it. NewsTest and HomeTest each define a near-identical recursive findText that walks ViewGroups for a TextView whose text equals the string. MatchListTest leans on HomeTest's copy, and MyMatchTest on NewsTest's. A test's helpers therefore live inside another test class, and any edit there can break an unrelated suite. The clean fix is one lookup in AppTestBase, which every one of these classes already extends. I'll call it find, so subclasses use it with no import at all.

In AboutTest the change is small. I drop the static import and call find on the decor view. The idle call on the main looper and the rest of openAbout stay as they are. Other classes have to switch at the same time: NewsTest, HomeTest, MatchListTest and MyMatchTest. MyMatchTest also takes up the shared click and logIn helpers. The behaviour to keep is the same first match in a depth-first walk, with null when nothing matches. AboutTest's existing tests opening the about screen is enough to check it.